Password-change validation reports its errors through bare numbers passed to RestException (2018 for an empty password, 2015 for a missing repeat, 2016 for a mismatch). These magic codes are hard to read and easy to mistype. We want named, shared error codes used consistently across presenters.

Right now checkPassword in PasswordChangeMvpPresenter builds RestException from literal ints. It uses 2018 when the new password is null or empty, 2015 when the repeat is null or empty, and 2016 when the two differ. The same literals appear elsewhere: ProfileEditMvpPresenter reuses 2015 and 2016, other presenters pass 2006 and -1, and RestException itself uses -1, 401, 408 and 1404. The meaning of each number lives only in the description switch, so a reader has to cross-reference it, and a typo would compile silently. I want the meaning shared from one place.

The fix is to give each code a name in one shared holder in the base exception package and reference those names everywhere instead of the ints. The values must stay exactly the same, because description() and the server-side codes depend on them. So this is a pure rename with no change in behaviour. The order of the checks and the false returns stay as they are. A test should still see codes 2018, 2015 and 2016 for the empty, missing-repeat and mismatch cases.